The account screens can crash when a network reply comes back after the screen has been rotated or recreated. This happens after a forgot-password mail is sent and after an account deletion fails. The test suite has no reliable way to make a request's reply arrive only after such a screen change. I want tests that reproduce these late replies and show that the app no longer crashes.

Today AccountTestBase can drive screens, read dialog texts and await conditions. Against the stub server, though, a reply can arrive before the test gets to recreate the activity, so the late-reply path is never exercised. The tests need a way to hold the server's answer while they click a button and recreate the screen, and then wait until the app has actually handled that reply. Only then do the fragment callbacks run against a detached or rebuilt fragment. Since the stub server is the shared `server` object, holding its monitor while the steps run should block its replies, probably because it synchronizes on itself when answering. That needs a check.

To know the reply was handled, I'll register a request-finished listener on the Volley queue from VolleySingleton and match the request URL against a path fragment. Matching on URL rather than counting all finished requests avoids false positives from unrelated calls such as config or series lists. The helper then awaits that flag. The tests should cover forgot-password and a failing delete, each followed by recreate.